The optional callback hooks in the abstract PermissionHelper class each end with a stray semicolon after the empty method body. It is harmless but noisy: linters and IDE inspections flag it as an unnecessary empty declaration. Please clean these up so the class reads cleanly and stops producing warnings.

PermissionHelper gives subclasses four optional hooks with empty default bodies: onFirstDenied, onFinallyDenied, onExecuteDenied and onGoSettingDenied. Each is written as a method body followed by a semicolon. In Java that trailing semicolon is an empty member declaration. It is legal and changes nothing at runtime, which is why it is easy to miss, but static analysis reports it. I will delete the semicolon from all four and leave the signatures, the protected visibility and the Chinese doc comments exactly as they are. Subclasses that override these hooks are unaffected.

The other option is to suppress the inspection, but that would only hide the problem, so I am not doing it. Because this is purely cosmetic, nothing in behaviour needs testing. A compile check is enough. The other hooks in the class, such as the one for when the permission check passes, probably deserve a quick look for the same pattern. This pass could also cover other files in the project that have the same stray semicolons.